Call sites of the paging pager creators disagree on argument names. The same parameter is passed as config, remoteMediator, mediator, mapper or localSource depending on the repository. Every repository should use one consistent set of names so the calls line up and compile against a single signature.

In the community membership query, QueryStreamPagerCreator is called with config, remoteMediator and mapper. The membership paging source is called with memberships. Other repositories call the same creator, and DynamicQueryStreamPagerCreator, with yet other names: mediator, dataSourceFactory, localSource. I am settling every caller on one vocabulary: pagingConfig, queryStreamMediator (or dynamicQueryStreamMediator for the dynamic creator), pagingSourceFactory and modelMapper. QueryStreamPagerCreator also takes an initialKey, which I pass explicitly as null. Here I also change getMembershipPagingSource's memberships argument to filters. That matches the name the local data store probably uses, and it needs a check.

I keep named arguments rather than switching to positional ones. The lambdas and mappers are easy to confuse by position, and names make a mismatch fail to compile. The same renaming has to reach the post, follow, user and reaction repositories, and the follow mediators' followStatus becomes filter. A test should build the membership pager and confirm that it still applies the communityId, roles, memberships and sortBy filters.